When the ZUI device ID service binds successfully but the connection hasn't arrived yet, requesting the OAID ends silently: the caller's callback never fires. That is the usual case, because the connection comes in asynchronously. Callers waiting on the result hang or lose the OAID on these devices. The callback should always be delivered once the service connects.

Right now `ZuiOaidClient` calls `bindService` and, if that returns true, reads the OAID only when `service` is already non-null. But `service` is assigned in `onServiceConnected`, which runs after `bindService` returns. On a first request it is almost always null, so the code falls through and drops the callback. The fix I'm choosing is to keep the callback in a field when `service` is null. `onServiceConnected` then reads that field, clears it, and invokes it with `service.getOaid()`. The already-connected path stays as is. I considered blocking until the connection arrives, but that would stall the caller's thread and could deadlock if it's the main thread, which is where `onServiceConnected` is delivered.

Edge cases matter here. I clear the pending field before invoking, so a later reconnect doesn't fire it twice. A null callback is tolerated. A second request made before the connection arrives would overwrite the first pending callback, which is probably acceptable but worth noting. A test should verify that the callback fires exactly once after a delayed `onServiceConnected`.